The main plugin class is being renamed, and PluginConfig still imports and calls the old class through its static getInstance accessor. Config setup needs to point at the renamed plugin class so that it compiles and loads config.yml from the right plugin.

Today PluginConfig.setup() gets the plugin through PluginMain.getInstance(), then calls saveDefaultConfig and reloadConfig on it. PluginMain is going away under the name ArmoredBlockPlugin, so the import and this lookup both break. Other new code, such as PluginHelper, fetches the plugin with JavaPlugin.getPlugin(ArmoredBlockPlugin.class) and not a hand-kept static field. I'll do the same here with ArmoredBlockPlugin.getPlugin(ArmoredBlockPlugin.class), which keeps one lookup style. It also means I don't rely on a getInstance that the renamed class may no longer have.

Bukkit's getPlugin throws if the class wasn't loaded by a plugin classloader, so setup() still only works once the plugin is loaded. That is the same timing the old singleton needed. The rest of setup() keeps using the same plugin object for saving and reloading config. Other files that still reference PluginMain probably need the same update. A test should check that setup() writes the default config.yml when it is missing and rereads an edited one.